In the restaurant screen, the cart summary shown outside the branch that hides the call button totals the wrong list. It reads the pre-order cart, so for the other order type the snackbar total, item count and "CART" button currency do not match the user's actual cart. The summary should reflect the items in that cart.

In this else-branch the code walks `preorderItems` to build `grandTotal` and `totalItems`, sets the snackbar text and the call button label, and takes the currency from `preorderItems[0]`. This branch is probably reached when the restaurant is not in pre-order mode, so these numbers describe the wrong cart. They can be zero when the real cart has items, or show stale pre-order totals. The fix is to read from `otherOrderItems` throughout: the size check, the price times `itemQuantity` sum, and the currency lookup. Everything else stays the same: the singular/plural text and the visibility handling.

I still need to check whether `otherOrderItems` is declared and filled in the same place as `preorderItems`. Other files may need changes for it to be loaded. `pricePerItem!!.toInt()` still throws on a null price and truncates decimals, as before. A test should fill only `otherOrderItems` and check that the snackbar total, the singular "item" wording and the currency in the button text come from that list.